The data repository's method names are confusing: numbered suffixes, vague verbs, and near-duplicate names that hide what each call returns. The methods should get descriptive names, and every caller, including the reservation presenter's parking setup, should be updated so the code stays readable and compiles.

In the base reservation presenter, parkingDelegate is a lazy property. On first access it asks daoRepository for the offices of view.companyKey, subscribes on Schedulers.c(), and blocks with blockingGet until they arrive. It then passes them to ParkingReservationDelegate together with view.officeId, the two time pickers and view.companySettings. Across the repository the methods are being renamed. getUserCredentialsSingle and getUserCredentialsSyncIO become getUserCredentials, getUserCompanyProfile3 becomes getUserCompanyProfile, and subscribeKeyBoolean becomes isCompanyUsersCacheEmpty.

The offices read that this lazy block relies on is to be reached as getOfficesObservable. I only repoint this call and keep the rest as it is: the scheduler, blockingGet, the blocking behaviour noted in the comment, and the arguments. A plain rename is the smallest change. Switching to the coroutine-style getOffices or making the call non-blocking would change when and how the delegate gets built. I still need to check that the renamed method returns a type with blockingGet, probably a Single or Maybe, and that it reads the same offices. A test should confirm that the parking delegate receives the offices for the current company key.